The byte-string type in the protomap package is called `y2_2`. That name says nothing about what the type is, so code reading `z2_2.b` in StyleConfig and many message classes is hard to follow. The type should carry a descriptive name, and every reference in the codebase should use it consistently.

The StyleConfig constructor reads the shared default `z2_2.b` into a local typed as `y2_2`, which it never uses, and then sets `texts` from `d0_2.e`. The same pattern shows up in the other message constructors and in RequestBuilder. Because the type is being given a descriptive name, `LiteralByteString`, every import and local declaration that names `y2_2` has to follow, or the build breaks. I'm only changing the type name on the import and the declaration. The discarded read of `z2_2.b` and the `texts` assignment stay as they are, so behaviour does not change. I'm not going to drop the unused local in this pass either, because that would mix a cleanup into a pure rename.

The real work is being thorough. Every file that imports or fully qualifies `y2_2` needs updating, including the fully qualified use in Location2, and there are probably more files beyond the ones I've touched. The field `z2_2.b` itself probably also needs to be declared with the new type. The check that matters is a full compile with no remaining references to `y2_2`. Existing message tests should still pass unchanged.